The category screen can show the wrong menus. If I switch sub-tags while a page is still loading, the late reply from the old tag can end up in the new tag's list. A failed "load more" leaves the spinner running and skips that page on the next try. When the screen is rebuilt, the first tag is always highlighted, even if another tag is the selected one. The list should always match the highlighted tag, failed pages should be retried cleanly, and the highlight should follow the actual selection.

Right now `loadMenus` fires `getHomeMenuByTag` with the current `pageOffset` and applies any non-null, zero-code result that arrives in `Success`, with no check on whether the user has since moved on. The sub-tag click handler resets `pageOffset` to 0 and reloads. A reply still in flight for the old tag or an old offset still lands afterward and gets merged into the list. `failed` is empty, so `refreshLayout.finishLoadmore()` is never called and the load-more indicator hangs. `pageOffset` also stays advanced, probably because the load-more listener bumps it by `pageSize` before calling `loadMenus`, so the failed page is skipped. In the tag-building loop, the highlight goes to whichever view comes first (`selectedTagView == null`), so it ignores `selectedTagIndex`.

Cancelling the HTTP call would be cleaner, but `JYHttpDS1` offers no handle for that here. So I tag each request with a generation counter. `loadMenus` captures `listGeneration`, and both callbacks return early if it has changed. The sub-tag click and the initial setup path both bump it. The setup path also clears `menuList` and sets `pageOffset` to 0, so a rebuilt view starts fresh instead of appending to old data. In `failed` I finish the load-more and, only when `pageOffset > 0`, step it back by `pageSize` so the same page is requested again. A first-page failure leaves the offset at 0. For highlighting, I compare each view's integer tag with `selectedTagIndex`.

Tests should cover these cases. A delayed success for an old tag must not change the list after switching. A stale failure must not touch the refresh layout or the offset. A failed page-two load must end the spinner and retry at the same offset. After a rebuild with a non-zero `selectedTagIndex`, that tag, and only that tag, is highlighted.